The data-binding base classes for the cart badge, toolbars, state view, splash and drawer layouts cannot be created from a layout on their own. Callers must go through generic utilities and cast the result. They should offer the usual static inflate and bind entry points tied to their layouts. The badge and toolbars should also expose their current count to read. The home toolbar should hold its badge under the cart-count binding type.

Today CartCountBinding is an abstract ViewDataBinding with a count field, mCount, and an abstract setCount. Nothing on the class turns R.layout.view_standard_cart_badge into a binding, so callers have to use DataBindingUtil directly and cast. There is also no way to read mCount back through an accessor. The same gap is in ToolbarBinding, ToolbarBinding2, ToolbarBinding3, StateBindingBase, SplashBinding and DrawerBinding. ToolbarBinding3 also types its included badge as StandardBaseBadgeBinding, and I want it to be CartCountBinding so the toolbar and the badge share one binding type.

I'll add the standard generated-style statics to each class. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which delegates to the protected bind with the layout id. A nullable getCount() returning mCount goes on the classes that have a count. I'll mark the count getter @Nullable, since setCount can receive null.

This keeps call sites uniform with other generated bindings, instead of adding a separate factory. The R and annotation imports need adding where they are missing. Tests should check that inflate and bind return the right type for each layout, and that getCount reflects what setCount stores.